When two book pages are open, tapping a name or link in the first page's comment list acts through whichever comment list was created last. It uses that page's activity and login id. Each page's comment links should act on their own page, not the newest one.

In Details_novelAdapter, both the Activity context and xk_login_user_id are static fields. Every new adapter therefore overwrites them for all existing adapters. The static getUserid method and the static nested getUserName span both depend on that shared state, which probably explains why they had to be static. Once a second book page builds its adapter, clicks in the first page's list run against the second page's activity and user id. A static Activity reference also keeps the last page alive after it closes.

One option is to pass the context through every call. The cleaner fix is to make context and xk_login_user_id ordinary instance fields, make getUserid an instance method, and make getUserName a non-static inner class, so each span is bound to its own adapter. The public static state flag is separate, and I leave it alone. A test should open two book pages, click a comment link in the first one's list, and check that the started activity belongs to that first book.